The map screens stop compiling against the updated map components. The map view and the picture point style now expose their values, such as the tools, the single-click listener and a marker's height, width and vertical offset, as Kotlin properties. The old Java-style getter and setter calls in the task map fragment and the other map screens no longer resolve. These call sites need to build again while behaving exactly as before. Highlighted and selected markers should still be drawn 24 wide and 36 high with an 18 offset, and getTools should still hand back the map view's tools.

In TaskMapFragment, getTools calls binding.mapView.getTools(). Three places build a PicturePointStyle and size it through setHeight(36.0), setWidth(24.0) and setOffsetY(18.0): the query highlight marker, the marker that gets zIndex 4 and the blue icon, and the previously selected marker that is reset to zIndex 3 with the red icon. The map view and the point style probably now declare these as Kotlin properties. A Kotlin caller then has to use property syntax, because the accessor methods are not visible to it by those names, and that is why these calls break. LeakMapActivity has the same problem with setOnSingleClickListener.

The fix is to switch each call site to property access: binding.mapView.tools, and pointStyle.height, width and offsetY assigned the same doubles as before. I could add Java-style accessor methods back onto the map classes so the callers stay as they are. That would leave two ways to reach the same value, and the other screens are moving to property syntax anyway, so I'd rather keep every caller on one form. The values have to stay as they are: 36 high, 24 wide, offset 18, which is half the height, as the comment says. The zIndex values 3 and 4 and the choice of red or blue bitmap also stay unchanged. In LeakMapActivity the listener becomes an assignment of a lambda. I still need to check that its parameters still match what the property type expects.

Other screens that size point styles or call these map view accessors probably need the same change, so I'll search the project for setHeight, setOffsetY and getTools on these types. The main check is that the module compiles. Beyond that, a test or a manual run should confirm that a queried or selected marker still shows the 24×36 icon anchored by the 18 offset. Deselecting should still restore the red icon at zIndex 3, and getTools should return the same Tools instance the map view holds.